Analytics calls are inconsistent across the app. The interstitial ad listener and many screens record events through an unclear method named `a`, and others use `trackEvent`. Every event should be recorded through the standard `logEvent` call, so events reliably reach analytics and the code reads plainly.

In AdInterstitialListener, each callback first picks an event name string and then passes it to `FirebaseAnalytics.getInstance(this.context).a(str)`. The dismiss callback chooses names like "Exit_InterDismiss", the impression callback names like "InnerCap_InterImpression", and the show callback sets `AdHolder.isAdShowing` before logging. The branching that picks the name is fine. The trouble is the call itself: `a` is an unclear name, and other classes use `trackEvent` for the same job. So the app has no single, readable way to log an event.

My fix is to rename the call to `logEvent(str)` at all three sites and keep every event name string unchanged. I won't add a wrapper helper, because the call is already a one-liner. The same rename has to happen in NativeAdListener, MultiLambda and the fragments (the `trackEvent` callers included), plus any other callers, which still need a search. A test should confirm that each listener callback logs exactly its existing event name through `logEvent`.